The collection list fragment, which shows a user's saved commodities or merchants, calls the MVP base fragment, the refresh layout, the list adapter and the app component through short, unclear names such as `c`, `a`, `i`, `j`, `e`, `m()`, `f()` and `a_2`. Nobody can tell from the code which lifecycle hook, listener or adapter call is meant. The worst case is the two `a(...)` adapter overloads, where only a cast decides between replacing the list and appending to it. Rewrite the fragment against the libraries' descriptive API names so it is readable and maintainable, with no change in behaviour.

Today `CollectionFragment` extends a base class named `c`. It overrides three methods that are all called `a`: one takes the app component and stores it, one inflates `fragment_collection`, and one reads `type` from the arguments and wires up the list. When `type` is 0 it uses a `CollectionCommodityAdapter`. For any other value it uses a `CollectionCardAdapter`. It then sends the first request for page 1 and attaches an anonymous `e` listener to the `SmartRefreshLayout`. That listener has an `a(j)` method that increments the page and an `onRefresh(j)` method that resets it to 1. `requestCollections` fetches `getCollectBox(type, page, 20)` through `appComponent.c().a(UserApi.class)`. It is bound with `i.a(this)`, reports errors through `appComponent.d()`, and calls `b()` and `c()` on the refresh layout in `doFinally`.

The problem is readability, not behaviour. Every one of these names hides what it does. The worst is `a(list)` versus `a((java.util.Collection) list)` on the adapters. One replaces the data and the other appends, and the only visible difference is a cast. A reader can easily "simplify" the cast away and silently turn pagination into replacement. The same risk applies to `f()` in the empty-state checks, `m()` before `setAdapter`, and the `b_3` listener cast.

I am mapping each name to the descriptive API of the framework it belongs to. The base class becomes `BaseFragment`, with `setupFragmentComponent`, `initView` and `initData`. The app component becomes `AppComponent`, using `repositoryManager().obtainRetrofitService(...)` and `rxErrorHandler()`. Lifecycle binding becomes `RxLifecycleUtils.bindToLifecycle(this)`. The refresh layout uses `OnRefreshLoadMoreListener` with `onLoadMore` and `onRefresh` over `RefreshLayout`, and `finishRefresh`/`finishLoadMore`. On the adapter side that means `openLoadAnimation`, `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener`, `getData`, `setNewData` and `addData`. I considered leaving the names alone and adding comments, but comments drift and the `@Override` annotations would still point at meaningless names. A thin wrapper around the adapters would only add another layer to learn. I am deliberately keeping the existing casts, such as the `(java.util.Collection)` on `addData` and the listener cast, so that overload selection stays exactly as it is now.

The mapping has to be exact, and that is where the risk lies. Because the methods carry `@Override`, a wrong hook name fails to compile, which is helpful. A swapped pair would not fail, though. The listener's `a(j)` has to become `onLoadMore` and not a second refresh, because it is the method that does `page++`. `b()` has to become `finishRefresh` and `c()` `finishLoadMore`. The replace semantics of `setNewData` on page 1 and the append semantics of `addData` on later pages must stay as they are. The null guard on `smartRefreshLayout` in `finishRefreshing` and the item routing on `sourceType` "100"/"111" keep their current logic.

This fragment is not alone. `MessageFragment`, `OrderFragment` and `EvaluationCenterFragment` use the same names. `OrderFragment` also reads a base-class field `d_3` that corresponds to `mContext`, and `EvaluationCenterFragment` extends the lazy-load base. Their doc comments that mention `a(Bundle)` need to say `initData(Bundle)`. The remaining fragments and activities probably need the same treatment, and I still need to check them.

A test should pin down the paging contract. A page-1 response must replace the adapter data, and a page-2 response must append to it. The empty view must appear only when the accumulated list is empty. Clicking an item with `sourceType` "100" or "111" must open service details, and any other value must open merchant details. Both finish calls must run after success and after error alike. Beyond that, the build compiling against the real library APIs is itself the main check.